GameScreen's public fields for the per-mode helpers have names that say nothing about what they hold. modeOneLogic, modeTwoLogic and modeThreeLogic hold a StageManager, a SpriteSpawner and a RowSpawner. boardLogic holds a BattleScreen, which carries health, ammo and damage. Code in BattleScreen and other classes that reaches through gameScreen is hard to follow because of this. The fields should be named for what they are, and behaviour must stay exactly the same.

In BattleScreen's touch handling, states 0 and 1 first call checkEffects and checkBullets on gameScreen.modeOneLogic. Only if both return false does it call hitTest with the tab and slots[0][tab]. State 2 forwards the touch to modeTwoLogic.onTouch and state 3 forwards it to modeThreeLogic.onTouch. The HUD in state 0 draws modeOneLogic.getCount(). The numbered names hide the fact that the state-0/1 object is the StageManager and the others are a sprite spawner and a row spawner. That is the whole issue. There is no behavioural bug here, only readability.

I'm renaming the GameScreen fields to stageManager, spriteSpawner, rowSpawner and player, following their types and roles. For boardLogic, "player" fits better than the type name, because the object tracks health, ammo and damage taken. The short-circuit order of checkEffects before checkBullets, the arguments to hitTest, and the draw coordinates all stay untouched. Because the fields are public, every access path has to change in the same pass or the build breaks. That includes FadeTransition, ClickableIcon, Enemy, the tests in ModesTest and probably other callers, so I'll search the project for the old names. The existing tests are enough once they use the new field names. They should still show health reaching 0 and 80, and spawner scoring in modes 2 and 3, which confirms the rename changed nothing.